On macOS and Linux the Python server does not start the way it should. The trailing "> nohup.log 2>&1 &" is handed to the program as a literal argument, so the output is not redirected, the process is not put in the background, and the script gets a stray extra argument. When the server is started with waiting enabled and the interpreter is missing, startup hangs forever. The server should launch properly in the background with its output in nohup.log, and the wait should give up after a bounded time.

The non-Windows branch builds a seven-element array that starts with "nohup" and ends with "> nohup.log 2>&1 &". An array like this is run directly, with no shell, so redirection and backgrounding never happen. The last element reaches the Python script as an ordinary argument after the port and process count. Separately, the waitForStart loop keeps calling isPythonServerStarted with no sleep and no upper bound. If the interpreter path is wrong the port never opens, so the caller blocks for good.

For the launch I want a shell to do the redirection and the "&". Simply joining everything into one string for sh -c would break on paths with spaces or quotes. Instead I pass a fixed script, nohup "$@" > nohup.log 2>&1 &, followed by a placeholder for $0 ("nohup") and then pythonExe, pyFile, the log directory, the port and the process count as separate arguments. "$@" passes each one through intact, so no manual quoting is needed. nohup.log still lands in the working directory of the spawned shell, as the old intent implied. The Windows branch and the debug log line stay as they are.

For the wait, I add a deadline 60 seconds after startTime and make the loop condition require both that the server is not up and that the deadline has not passed. The 10-second first-message logic stays. Whatever runs after the loop may now run without a live server, so the callers' handling of that case still needs a look.

A test on Linux should check that the script receives exactly its three expected arguments, with no stray redirection text, and that output appears in nohup.log. Another should check that waiting with a nonexistent interpreter returns after roughly 60 seconds.